The distribution tests stop short of two user paths. On "我的分销", the "筛选" filter with an end date of three days ago is never checked to narrow the list to older orders only. On the store leader page, "查看明细" is never checked to lead to the distribution centre. Both need test coverage so regressions are caught.

Today the "我的分销" test in DistributeTest only confirms that both "维生素C咀嚼片" and "鱼油软胶囊" appear after tapping into the list. The store-leader application test confirms the redirect to StoreLeaderActivity and the `shopLeaders` entry, then checks the store goods page. Neither opens the filter nor follows "查看明细". I'll extend both tests. For the filter, the clickable element is probably the parent of the "筛选" label, so I click that and let it settle. I set `tv_date_end` to today minus three days, since choosing dates through the picker in a test is awkward, then press the last "确定" with tapLast, because the picker may also show one.

The assertion depends on the fixture server. I expect the fish-oil order to be dated at least three days back and the vitamin C order to be more recent. So after filtering, "鱼油软胶囊" stays and "维生素C咀嚼片" is gone. If the fixture dates are different, I need to look at them. For the leader page, I open StoreLeaderActivity directly and click the parent of "查看明细". Then I assert that the next intent targets DistributeCenterActivity.